The Hafalan and Frasa activities drive their banner and interstitial ads through classes and members with unclear one- and two-letter names like h, c_2, d_2, e_2, a(...) and a.a(...). Nobody reading these screens can tell which call sets the unit id, which builds a request, or which loads an ad. This makes the ad code hard to maintain and easy to break whenever the ads library is updated. I want these activities to use the Google Mobile Ads SDK's public types and methods directly. Ad behaviour should stay the same: a smart-banner-sized banner in the adView container, plus an interstitial that is set up and requested.

Today each activity keeps a public field typed h (adManager, or helper in Frasa36Activity). initAds creates it with new h(this), decrypts the unit id using the SHA-256 of banner_id as the AES key, passes the result to adManager.a(...), and then calls requestAd. requestAd gets a c_2 from AdRequestFactory.create() and calls adManager.a.a(req.a), which reaches into internal fields of both objects. The banner path in onCreate builds an e_2, sizes it with d_2.g, sets the unit id, builds a c_2 through new c_2.a_2().a(), calls adView.a(adRequest), and adds the view to the container. If anything in that try block throws, the exception is printed and the container stays empty.

The problem is readability and coupling, not behaviour. Most ad calls go through names that say nothing. The interstitial load also touches the inner fields of the request and the ad object instead of calling a method on them. From their use, I read these as InterstitialAd, AdRequest, AdSize and AdView, with d_2.g standing for SMART_BANNER. I would still like to confirm that mapping against the SDK version the project pulls in before I commit to it.

I'll switch the imports to com.google.android.gms.ads and retype the fields and locals. The calls become setAdUnitId, loadAd(AdRequest) and AdRequest.Builder().build(). I'm not adding a wrapper or a shared helper, even though the decrypt-and-load block is repeated in each activity. Pulling it out would change structure across many screens at once, and this change should only be a type-level rename. The decryption, the encoded strings, the try/catch boundaries and the order of calls all stay exactly as they are. In particular, requestAd still runs only after setAdUnitId, and the banner is still added only when every earlier step succeeds.

The same edit repeats across Hafalan28, Hafalan29, Hafalan30, Frasa36 and probably other sibling activities. AdRequestFactory.create() must now return AdRequest rather than c_2, so that factory needs updating alongside these screens. Nothing else should still refer to the old names afterwards, and a project-wide search will confirm that. Frasa36Activity declares a local InterstitialAd helper that shadows the field. That is harmless because both refer to the same object.

To test it, each activity should compile against the public SDK and open normally. Each should add an AdView with SMART_BANNER size to R.id.adView after the unit id has been set. Each should also call loadAd on the interstitial only after setAdUnitId. If decryption or resource lookup fails, the activity must still open with an empty ad container and no crash.